The oil card view model's shared list filter is called by different names in different places: the vehicle-filter, page and ocmId request bodies and the post blocks do not agree. The task view model reuses one of those names for its own request. Everything should refer to the oil card filter under one name, so the code compiles and reads unambiguously.

The vehicle-number body builder sets pageNo and vehicleNumber on model.listRequest. It then serializes that object with Gson as OilCardListReq into a JSON request body. The view model's shared oil card request is getting one distinct name, oilCardListReq. That name replaces both listRequest and the listReq used by the post blocks. CompTaskViewModel then takes listRequest for its own CompTaskListReq, which replaces defaultListRequest. Any builder still pointing at the old name would no longer compile, or would read the wrong view model's field. I considered keeping the old name as an alias property, but two names for one mutable object invite exactly this drift, so I update every reference instead.

The behaviour of this builder stays the same. It mutates the shared request, so vehicleNumber remains set for later page requests, and any ocmId set earlier is still sent. The comment describing this still holds apart from naming the object. The page and ocmId builders and both post blocks need the same rename, and other callers still need checking. A test should serialize after invoke and confirm that pageNo and vehicleNumber appear with the given values.